Log calls in the sport, geofence and view code tag their output with short, unclear path constants such as `LogPath.K` and `LogPath.w`. It is hard to tell where each message ends up. All of these messages should go to one clearly named log directory, so that logs are easy to find and collect.

In `SportMovePresenter.saveSport()`, the early return when `getDetailEntity()` is null logs through `LogUtil.d(..., LogPath.K)`. So does the message that prints the km/mile pace list before `uploadSport()`. The geofence service, receivers and manager, `GradientTextView` and `WatchSportDetailCard` use the same `LogPath.K`. `TimeScaleView` uses `LogPath.w`. The names say nothing about the destination, and two separate targets split related output.

I am pointing every call at one target, `LogPath.logDir`, so these messages land in the same place. Only the path argument changes. The message text and the control flow stay as they are, including the null return and the `setSourceType(1)` before upload.

Files not listed here probably also reference `K` or `w`. I need to search the whole project so nothing still depends on those constants, especially if they are dropped from `LogPath`. I should also check how `logDir` resolves to a real directory.

A quick check should pin two things: saving with a null entity still returns early, and the pace message is written under `logDir`.